UserSettings and UserSettingsFactory currently sit in the generic preference "core" package. They should move into a dedicated settings package alongside the other preference areas such as locale and stats. Every caller, including this Health Connect code, should keep compiling and behave exactly as before.

This Health Connect file imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core. That package is being retired in favour of com.ixmevel.callevel.preference.settings. In the new package, UserSettingsFactory is an object with a @JvmStatic getInstance(context). It lazily builds one SharedPreferencesUserSettings over the default shared preferences of the application context, using double-checked locking. Callers here only change their imports. The method names they use stay the same, so nothing in the body of this file needs to change.

I am not adding a typealias or a forwarding shim in the old core package. Repointing every importer directly is cleaner, and it keeps two factory objects from each holding their own instance. That means every importer has to change at once, Java files included, where the same import lines carry semicolons. Afterwards I should search the project for any leftover preference.core references. The existing tests that touch Health Connect sync should keep passing unchanged. A small test could check that getInstance returns the same instance across calls.